On screens 1080dp wide or wider, the theme falls back to phone dimensions. This is because the tier meant for the largest windows is never reached. Very wide windows, such as large tablets in landscape or desktop windows, should get the extra-large dimension set instead of phone sizing.

The dimension selection in RalnorenTheme is a `when` on `configuration.screenWidthDp`. Its ranges run 0..599 to PhoneDimensions, then the 600s tier, then 720..1079 to Sw720dpDimensions. After that comes a branch `in 720..1023` for Sw1080dpDimensions. That range lies entirely inside the 720..1079 branch that comes before it, and since the first match wins, Sw1080dpDimensions is dead code. Any width of 1080 or more drops to `else -> PhoneDimensions()`, so the widest screens get the smallest layout. The comment even states this fallback as if it were intended.

The fix is to make that branch cover 1080 up to Int.MAX_VALUE, so the ranges become contiguous and non-overlapping. I'll also update the comment to say that 1080dp and up get Sw1080dpDimensions. I'm keeping the `else` as a guard, since it now only catches negative widths. A test should pin the boundaries: 1079 maps to Sw720dpDimensions, while 1080 and a very large width map to Sw1080dpDimensions.